Callers across the app reach the stored device and channel config by names it doesn't answer to, such as `getInstance()`, `getChannelId()`, `channel()`, `getGps()`, `getMacAddress()`, `setShenHe(...)` and `save()`. Those call sites probably don't compile against it now. The config should answer to those names and give back the values it already stores: channel, coordinates, MAC, lock state, device id and the review flag. Nothing about how those values are kept or loaded should change, and callers should not have to be rewritten.

`AppConfigRemb` keeps `lat`, `lon`, `deviceId`, `channel`, `oldChannel`, `mac`, `isTfCheck`, `isLocked` and the rest as private fields, persisted through `Pref.remember(this)` and read back through `load()` in the companion. Callers use a spread of other names for the same data, so the cause is a naming mismatch, not missing data. Renaming every caller would touch many files. Mapping each expected name onto the existing member keeps stored keys and values unchanged, so I'm adding thin forwarding members. The same is happening in `VmConf` and `User`.

Several callers want direct property reads of `deviceId`, `channel` and `isTfCheck`. I'm making those publicly readable with private setters, and I'm giving their getters explicit `@JvmName`s, because the class probably already has hand-written getters with the same JVM signatures. That still needs a look. I'm mapping several names onto one field:
- `getChannelId`, `getChannelName` and `channel()` all return `channel`.
- `setShenHe` forwards to `setTfCheck`, and `isReviewMode`, `isSplashDisabled` and `isAdFree` all read `isTfCheck`, since the review flag is the tfCheck one.
- `getDeviceToken()` is a Boolean that says whether a device id is stored.
- `gameSource()` returns `toString()`, so what that method prints needs checking.
- `isNewUser()` delegates to `App.user()`, which brings in an import from the application package.
- `save()` goes through `remember3()`.

Tests should pin down these points:
- `getInstance()` yields the same values as `load()`.
- `setShenHe(true)` makes all three review-style checks true.
- Every channel name returns the same string.
- `latitude()` and `longitude()` match the stored coordinates.
- `getDeviceToken()` is false for an empty id.
- A value written through `save()` survives a fresh `load()`.